The button-click listener for dialogs is imported from many different package paths across the activities and fragments. Its callback is named onButtonClick. Every screen that shows a dialog should use one canonical DialogClickListener with a plain onClick callback. Then the dialog code compiles against a single consistent listener API.

Right now AddAlipayActivity imports DialogClickListener from com.teldevia.renrendaipai.dialog.lib.core.listener. Other screens pull it from a scattered set of packages: widget.dialog.base.listener, dialog.core.base.listener, dialog.core.listener.click, ui.dialog.base.listener, ui.dialog.callback.button, view.dialog.core.listener, and so on. Each anonymous listener overrides onButtonClick. The listener is settling at ui.dialog.core.listener.DialogClickListener, and its single method is named onClick. So each call site has to switch its import and rename its override, or it won't compile.

In this file that means changing the import and turning the voice-code dialog's override into onClick. The body stays the same: null-check and dismiss. The same edit repeats in ForgetPayPwd, ForgetLoginPwd, LoginActivity, MyAccountInstall, PersonalPromotion, ClapYourHandsActivity, the invoice activity, FragmentMessageOrder and probably more. That includes two-listener dialogs, where both overrides need renaming. I keep the TitleContentDialog import as it is. A build is the real test: every override has to resolve against the one interface, and every dialog button should still dismiss.